Pressing the back key on the main screen shows the "Do you want to exit the application?" dialog, but the screen closes anyway without waiting for an answer. The app should stay open until the user taps "Yes", so the confirmation actually means something. The test should exercise a real back key press, not a direct call to the key handler.

In MainActivity.onKeyDown, the KEYCODE_BACK branch builds and shows the exit AlertDialog. It then falls through to super.onKeyDown, and the comment says as much. Handing the back key to the superclass probably lets the normal back handling finish the activity behind the dialog. I could move the dialog into a back-pressed callback instead. The smaller fix is to return true right after alertDialog.show(), so the key is consumed and only the positive button closes the screen. Other keys still go to super.

The current test calls onKeyDown directly, which skips the normal key dispatch. It would not catch the screen closing. So the test should send a real ACTION_DOWN and then an ACTION_UP back event through dispatchKeyEvent and idle the main looper. It should then assert that the dialog message matches, that isFinishing() is still false, and that clicking the positive button does finish the activity.